Reprinting an order by hand ignores the order source filter on a printer's specs, so a printer with two specs prints the order twice even when only one spec accepts that order's source. A manual reprint should print only what the first automatic print did.

Today manualPrintOrder walks every working printer of the restaurant and keeps the enabled settings whose printing type matches the printer's and whose metadata code matches the chosen printing. It then prints once every spec that has a template for the printer's size, passing null as the device ID. The doc comment even says the order's source filters nothing. On a printer like P1, with one spec for POS orders and another for some other source, order 1002 therefore comes out twice, though its first print produced one label. I plan to look up the order's source through printTaskService.queryOrderSource and fall back to an empty OrderSource if the lookup fails, so a reprint is not blocked. I will filter specs with orderSourceFilter.accepts, as the automatic path probably does, and pass source.deviceID through to printOn.

I also need to update the doc comment. In the test, the returned count and the count of P1 jobs carrying "No. 1002" both drop from two to one. The later test print on the inside printer leaves P1 at one job, which confirms that nothing extra is queued.